Tapping an app icon on the tags screen opens the detail screen through a set of in-house helper types: a custom pair type, a custom navigator-extras builder and a custom navigation-controller lookup. Other screens are moving to the standard AndroidX Navigation and Kotlin types, and this listener should match them. The detail screen must still receive the same three arguments ("enabled", "package_name", "transition_name"). The shared-element transition on the icon must keep working. A failed navigation must still be silently ignored. One set of navigation types across the app makes it easier to maintain.

Right now `onAppIconClick` in `TagsAppClickListener` builds a one-element `ValuePair` array that maps the `AppIconView` to its transition name. It passes that array to `ViewBindings.navigatorExtras` and looks up a `NavigationController` with `NavHelper.findNavController(fragment)`. It then packs a three-element `ValuePair` array into a bundle with `NavHelper.bundleOf` and calls `navigate(actionTagsToDetail, bundle, extras)`. All of this runs inside a try block whose catch drops any exception. The sibling classes, such as the installer action listener and the app detail fragment, are moving to `NavHostFragment.findNavController`, `BundleKt.bundleOf` and `kotlin.Pair`, so this listener is now the odd one out.

I'll use `kotlin.Pair` for both the shared-element array and the argument array. `FragmentNavigatorExtrasKt.FragmentNavigatorExtras` will build a `Navigator.Extras`, `NavHostFragment.findNavController` will get the controller, and `BundleKt.bundleOf` will build the arguments. The one thing to watch is the call shape. The standard `NavController.navigate` that takes extras also takes a `NavOptions` before them. So the call becomes `navigate(id, bundle, null, extras)`, with null navOptions, and the extras stay in the last slot. That keeps the shared-element transition and does not quietly use the three-argument overload. The argument keys, the value sources (`item.enabled`, `item.packageName`, `view.getTransitionName()`), the action id `R.id.action_tags_to_detail` and the swallowing catch block all stay as they are.

Other call sites still need a look, because the old helpers are probably unused once every listener has moved over. A test should click an icon with a known transition name and check three things: navigation targets `action_tags_to_detail`, the bundle carries the three keys with the item's values, and the extras map the icon view to its transition name. It should also check that an exception thrown during navigation does not leave the listener.